The cash/bank book and the other income/expense report print stale or wrong data. After a Search in the cash/bank book, Report should credit each receipt to the student's own sub-unit. After a headwise report, the regular report that follows should keep the rows' sub-units. For a main unit with no finance sub-units, Load and Search should say "NO Subunits Found" rather than fail. In the other income/expense report, the plain report should use the date range picked now, not the one from the last Load. Totals per college and per period have to be right.

The cash/bank book's Report button builds the regular report from field lists such as transdate_lst and mode_lst. Per the comment, those lists reflect the last Load. Search and the headwise report probably do not fill every list Report reads, the sub-unit column in particular. So after Search, a receipt can land under the wrong college. In FinanceTest, RAVI's receipt is searched with "2" in jTextField1. The report must then show SECOND COLLEGE and not FIRST COLLEGE, and column 6 of jTable1 must read 2020-06-01. After the headwise run I untick jCheckBox1 and run Report again. The page must contain GRAND TOTAL and both FIRST COLLEGE and SECOND COLLEGE. The student query's select list grows to carry tstudfeestranstbl.instid and studid so those lists can be filled.

The "All sub-units" branches call linked_instid_lst.size() with no null check. That list is filled only when a main unit is chosen. For a user like the seeded EXAM user, whose main unit has no finance sub-units, this probably throws instead of showing the dialog. Those branches need a null check. The new test runs Load and then Search for that user and expects "NO Subunits Found" exactly twice, probably one message per button. The check on the whole messages list also proves nothing else pops up.

In OtherIncomeExpenseTransactionReport, the plain variant prints the lists from the last Load. A range changed after Load is silently ignored. I would rather have Report reset transdate_lst and run Load again for the current dates, mode and deleted flag. Refusing with a message until Load is pressed would only add a step. In the test I untick jCheckBox1, set July 2024 in both date choosers and run Report without Load. PRINTER must appear and MR BUS must not. The messages list must stay empty, because the re-run must not raise any dialog. I am also folding several distribution rows for the same transaction and head into one summed cell. That needs its own test later.